Our screen tests press buttons by reaching for resource ids, not the way a driver would. A test can pass while a button is hidden, disabled or wrongly labelled, and an id's name does not always say what the button does. The tests should press buttons by the label the driver sees, such as DONE, ACCEPT or START ROUTE. That way they check the screens as they are used.

Right now each test does findViewById on an id such as load_count_screen_body_done or btn_start_sign_clear, then calls performClick. That goes straight to the listener, so it never checks that the button shows the expected text or that a user could see it. In this sign test the name btn_start_sign_clear reads like a clear button. Yet the test expects that click, plus the positive button on the confirmation dialog, to finish the activity and set the route status to "STD". Whatever the id really is, the test cannot be read with confidence. I want each press to name the visible label, "DONE" on the load screen and "START ROUTE" on the sign screen. I will do it through a shared helper in StartApp that searches the window's decor view for that text, and I will apply it across the other screen tests too.

The helper has to cope with a few cases. Labels such as DONE and ACCEPT appear on many screens, so I search only the current activity's decor view. It should skip views that are not shown and fail loudly when no match exists, so a missing or renamed label breaks the test rather than passing quietly. Dialog buttons stay on getButton, because AlertBuilder already exposes them directly. The sign test should still prove that the sign activity finishes and the status becomes "STD".